Other code needs to read back the state held by ArticleDetailsView, and today it cannot. The view lets callers set newspaper mode, its listener and an explicit hashtag, but offers no way to query them afterwards. Callers also need to hand it a PDF document controller, so that images of a downloaded PDF issue render from that document rather than loading online.

Right now ArticleDetailsView keeps mNewspaperMode, mListener and mExplicitHashtag as private state. mNewspaperMode and mExplicitHashtag have setters (setNewspaperMode, setExplicitHashtag) but no getters, and I have not checked how mListener gets assigned now. Code that builds or inspects the view, such as a restore or test path, probably cannot confirm what was configured. Nothing in the view lets a caller supply an ep.odyssey PdfDocumentController either, so images have no way to come from a downloaded issue.

I will add plain accessors. isNewspaperMode and getExplicitHashtag pair with the existing setters, getListener and setListener cover mListener, and a new mPdfController field gets a getter and setter. I will document that a null controller means images load online. Simple fields keep the view passive, which matches the setters already there. A constructor parameter would force changes on every caller.

Where the rendering actually uses the controller still needs a look. I am not sure that path exists yet. Tests should pin down that each getter returns what was set and that the controller defaults to null.